On Android Q and later, Wi-Fi can only be switched with root. On a device without root, the Wi-Fi switch setting should be turned off at startup. Today it is cleared only when the mobile data check fails, so unrooted Q devices keep an unusable Wi-Fi option enabled.

In MainActivity, the startup block sets usable_data from ecoctlCommon.isRoot() when isLOLLIPOP is true. When isQTART is true it calls isRoot() again, but the result is thrown away. The old comment says onResume makes the same check to decide whether the Wi-Fi switch can be used. The WIFI_NW_CHECK reset, however, is guarded by usable_data. So the Wi-Fi setting follows the Lollipop data-root check rather than the Q Wi-Fi-root check, and the two are wrong whenever only one of the flags applies.

I'll keep the isQTART result in its own boolean. It defaults to true, so Wi-Fi stays usable before Q. WIFI_NW_CHECK is then cleared only when that boolean is false. The three data settings stay tied to usable_data. I'll update the comment to state the Q/root rule.

A test should check two cases. With isQTART true and no root, WIFI_NW_CHECK is cleared. With isLOLLIPOP true, no root and isQTART false, only the data settings are cleared and Wi-Fi is kept. onResume probably still needs a look to see that it agrees.